The new-house detail screen does not show the second-hand houses that lie within 5 km of the development. Buyers who are comparing options expect to see those nearby resale listings alongside the discount and consultant information. The detail page should fill that section in.

The detail activity already shows consultants and the discount text (tv_discount), and its test checks both. The gvfsv_nearby_house grid for nearby second-hand houses probably exists in the layout, but nothing fills it, so it stays empty. I need the activity to request second-hand listings within 5 km of the development's location and attach an adapter to that view once the response arrives. The request probably runs asynchronously like the other loads, so I should reuse the existing data-source pattern instead of inventing a new loading path. That network or repository code still needs a look.

In the test I treat the view as a generic AdapterView, so the check does not depend on which grid subclass is used. I wait with NewHouseTestSupport.waitFor until the adapter is non-null and has 4 items. The 4 has to match what the test fixtures return for this development, so the fixture data may need updating too. The item count pins down that the results are actually bound, not merely that a request went out.